The legacy media-session callback class is hard to read and review. Its constructor parameters have names that say nothing or mislead (ext, old, pos, path, offset, user, bookmark), the queue-add path reads the media ID through a bare field called J, and a comment refers to "an empty J field". A companion dispatcher likewise checks a raw number 17 instead of a named player command. The code should read clearly, with names that say what each value is and comments that match. Behaviour must not change: the same items are added, dropped or logged as now.

The class keeps three final fields, first, second and index, and has three constructors that fill them from differently typed arguments. One takes a reason and two Player.PositionInfo values, one takes a LegacyStub, a MediaDescriptionCompat and an int, and a generic one takes two Objects around an int. The parameter names mean nothing. "ext" holds the reason, "path" holds a description, and "object" and "user" are just the first and second values. In run(), the code copies index into a local i, casts first and second, and drops any description whose J value is empty, logging "onAddQueueItem(): Media ID shouldn't be empty". Otherwise it wraps the description as a media item, calls addMediaItems on the session, and attaches a QueueInsertCallback built from i. execute() takes a parameter named bookmark that is really the controller.

Nothing is broken. The problem is that a reader has to guess what each value is. I plan to rename the parameters after their roles: reason, oldPosition and newPosition; description and index; first, index and second; and controller in execute(). The name J is unclear, so I will call getMediaId() on MediaDescriptionCompat instead. I expect it returns the same media ID, but that is worth confirming. I will also reword the comment to say "media id". Since index is final, the local i adds nothing, and QueueInsertCallback can take index directly.

Renaming a parameter to index or first means it shadows the field. In those constructors the assignments need this., or the field would never be set, and being final it would not compile. The reason/position constructor uses different names, so plain assignments still work there. The companion dispatcher gets the same treatment. It reads the ID through getMediaId(), and its player.P0 check uses Player.COMMAND_GET_TIMELINE in place of 17. That needs the androidx.media3.common.Player import, and the constant should equal 17, which I still need to check. Other callers pass arguments by position, so they should need no change.

Tests should show that behaviour is unchanged. Each constructor should fill first, second and index with the expected values. A description with an empty media ID should log the warning and never call addMediaItems. A valid description should reach addMediaItems, and its QueueInsertCallback should carry the stored index. The remove path should still only log when the command is not available.